The views that receive department lists disagree on what type they take. The staff edit screen and the department manager expect a nullable response wrapping a MutableList of DepartmentBeanItem, while the staff add screen and the shared list contract are moving to a typed response. We want every department list callback to take the same non-null, read-only list type, so the screens stay consistent and compile against the shared contract.

In the staff edit screen, setListResultData takes a nullable BaseResponse of MutableList<DepartmentBeanItem>, and the cached departments field uses the same type. The shared BaseListContract.View is becoming generic over its payload, and the other department screens now take BaseResponse<List<DepartmentBeanItem>>. SelectDepartmentAdapter now accepts a nullable List. The edit screen's override has to match, so the parameter becomes the non-null, read-only List form, and the field becomes the read-only List form but stays nullable. That is simpler than keeping MutableList and converting at each call site, since nothing here changes the list.

The body keeps the data!! check, even though it is now redundant, and keeps the early return when data.data is null or empty. The comment above it still says that a null response throws, which needs a look now that the parameter is non-null. In the item click listener, department_id is set from did, and that now needs a !! assertion. That suggests did is nullable while department_id is not, so a row with a null did would throw when tapped. I should check that the backend always sends did. The presenter's call and the remaining contract users also need a look. A test should confirm that a non-empty list fills the selector, that an empty one is not cached, and that a tap sets the name and id.